Three bugs in the map screen's view model. First, the list of selected layers does not refresh when the set of available layers loads or changes after a selection is made. A layer whose data arrives later stays missing until the selection changes again. Second, adding map data asynchronously runs in a job that is not tied to the view model's lifetime, so that work is not cancelled when the view model is cleared. Third, the animated-zoom state is not reset when a camera event arrives, so it can stay set after the camera has moved.

Today `selectedLayerItems` maps `selectedLayersFlow` and looks each id up by reading `haitiLayersFlow.value` as a snapshot. The list is only recomputed when the selection emits. If a selected id is not yet present in the layer map, or its entry is replaced, the LiveData keeps a stale or incomplete list. Using `combine` with `haitiLayersFlow` makes it recompute whenever either flow emits, and always against the current layers. The lookup stays the same: `mapNotNull` on the `second` of each pair, in selection order.

In `addToMapAsync`, the context passed is `viewModelScope.coroutineContext + SupervisorJob()`. That fresh SupervisorJob replaces the scope's job as parent, so the async coroutine is detached. Clearing the view model does not cancel it, and it can go on writing state after onCleared. The comment explains this as a way to keep failures in the Deferred. But viewModelScope's job is already a SupervisorJob, so a plain `viewModelScope.async` gives the same failure isolation while staying a child and being cancelled with the scope. The SupervisorJob import then has no use and goes. Callers awaiting the Deferred will now see cancellation when the scope ends, which I think is the intended behaviour; it is worth checking call sites that await it.

`onCameraEvent` posts the center, zoom and visible rect but never touches `animatedZoomState`. I reset it to false on each camera event so a finished move clears the animated flag. I still need to check where it is set to true, to make sure the reset is not posted over a pending true.

Tests should check three things. `selectedLayerItems` updates when a layer appears after the selection. A failing `createMapData` completes the Deferred exceptionally without cancelling the scope. Clearing the scope cancels pending work. A camera event leaves `animatedZoomState` false.